Presenter classes carry generic names that don't match the screens they serve. The account deletion screen uses DevicePresenter, and others use names such as LoginPresenter2, VipPresenter or PlaceholderPresenter. Each presenter should be named after the screen it belongs to, so readers can find it.

AccountRemoveActivity is declared as a BaseActivity over AccountRemoveBinding and DevicePresenter, and it implements LoadingView. DevicePresenter adds nothing beyond BasePresenter<LoadingView> and a constructor taking a RecordingDataManager. The name suggests something device-related, which it isn't. ConfigSubscriber and AccountRemoveClickListener both reach this presenter, the latter through activity.presenter and its model. I'm renaming the class to AccountRemovePresenter, with no change in behavior. Other screens get the same screen-based naming: MainPresenter, SplashPresenter, ResetPasswordPresenter, GuidePresenter and so on.

The rename has to reach every reference. That means the presenter class and its constructor, the imports and generic type argument in the activity, the field and constructor parameter in ConfigSubscriber, the local variable in the click listener, and the injector's import. ConfigSubscriber's doc comment names the presenter too. There are no edge cases in behavior. The main check is that the project still compiles and that injection still assigns the right presenter type to each activity.